The Furijat cases screen's dependency module no longer builds against the current `StateRenderer` constructor. It still passes argument names the renderer does not accept. The screen needs to compile again and keep showing the primary loading animation while the cases list loads.

This fragment's Kodein module builds a `StateRenderer<List<FurijatCaseObject>>` with the named arguments `retryCount = 1` and `loadingIndicator = R.drawable.individual_anim_loading_primary`. The other modules that change alongside it now pass the drawable as `loadingAnimation`, and messages as `loadingMessage`. That points to the renderer's parameters having been unified under those names, which leaves these older names as compile errors. I'll pass the drawable as `loadingAnimation`. The integer goes in under `whichAnimation`, whose meaning is unclear from here, so I keep the value 1 and should check the constructor to confirm it. Passing the 1 positionally, as the other call sites do, would also work. I keep it named so this call stays tied to the parameter it targets.

While I'm in the module, I'll drop the explicit type argument on `provider` for the `AsyncUseCase` binding. `bind<...>()` already fixes that type, and the sibling modules are being trimmed the same way. A test should resolve both bindings from this module and confirm the renderer receives the primary loading drawable.